The two-factor authentication code list screen has two problems. Each fetch adds to the existing entries, so repeated loads show duplicate codes. A failed response whose "Data" is not a JSON array throws before the status is even checked. The list should show only the latest successful result, and failures should not crash parsing.

In the GET_CODELIST_TAG branch, the handler builds innerarry from the string in the "Data" field before it checks whether "Status" is "S". When the server reports a failure, "Data" is probably an error message or empty rather than an encoded array. In that case the JSONArray constructor throws a JSONException, and the status check is never reached. On success, the loop appends TwoFactorAuthData entries to authDatList without clearing it first. A second fetch, such as after returning to the fragment or refreshing, therefore stacks duplicates on top of the old entries.

I'll move the inner parse inside the success branch and clear authDatList just before the loop. I'd rather do that than wrap the parse in its own try/catch, because a non-success status makes the "Data" contents irrelevant. Clearing only on success means a failed refresh keeps the previous list instead of blanking it.

Tests should check two things. Two successful responses in a row should leave exactly the entries from the second one. A response with status other than "S" and a non-array "Data" should not throw at the inner parse.